Several Robolectric test classes each keep their own copies of the same helpers: storing a logged-in user, and searching a view tree for a text view. The shared test helper class can't cover their needs. Its login can't set the account balance, its text search only matches whole text, and its wait loop never moves the looper's clock forward, so work posted with a delay never runs. The shared helpers should cover these cases so those tests can drop their private copies and share one implementation.

Today `Screens.logIn(userId, mobile)` builds a `UserInfo` with only the id and mobile and saves it through `AccountManager`. `findText` walks the view tree and returns a `TextView` only when its text equals the wanted string exactly. `waitFor` loops for at most 10 s, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms between checks. Because that idles without advancing the clock, anything posted with a delay never comes due.

The callers elsewhere need more than this. One vote test saves a user with balance "0". Dialog and rank screens contain labels like "咖啡", "月榜", "1500.0" and "3个月" inside longer strings, so those tests need a substring search. Some screens probably post their work with delays.

Rather than changing the existing signatures, I'll overload them so current callers keep their behaviour. `logIn` with three arguments sets the balance, and the two-argument form passes null. I'm assuming `setBalance(null)` leaves the balance as an unset `UserInfo` would have it; that needs a look. `waitFor(clockMillis, condition)` calls `idleMainLooper(clockMillis, TimeUnit.MILLISECONDS)` each turn, and the old form passes 0. I still need to check that idling by zero behaves the same as plain idling.

For text, a private `findText(view, text, whole)` does the recursion. It uses equals when `whole` is true and contains otherwise. `findText` and a new `findTextContaining` both call into it, and the flag passes down through the recursion so children are searched the same way. An empty search string would match the first text view under contains, which is acceptable.

After this, the test classes can import these helpers statically and delete their own `logIn`/`login` and `findText` copies, along with the now-unused `AccountManager`, `UserInfo`, `View` and `ViewGroup` imports. A check worth having is that `findTextContaining` finds a label embedded in longer text while `findText` does not. Another is that `waitFor` with a positive clock step lets a delayed post run before the 10 s timeout.